In PersonViewModel, the LiveData that holds the carve-up info result is named coinInfo, but it carries HttpBaseModel<CarveUpInfo> from getCarveUpInfo. The name misleads anyone reading or observing it. Rename it so it matches the data it holds, with no change in behaviour.

Today PersonViewModel exposes coinInfo, a MutableLiveData of ApiResult<HttpBaseModel<CarveUpInfo>>. It is fed by mainRepository.getCarveUpInfo(token, body) through collectLatest. Each emission goes to mainScope, because LiveData.value may only be set on the main thread. Nothing about coins is involved, so the name is simply wrong. Renaming the property to carveUpInfo puts it in line with CarveUpInfo and getCarveUpInfo. I leave the wrapper type, the lazy initialisation and the mainScope dispatch as they are, so observers get exactly the same values as before.

Because this is a public property, every caller has to move with it. MyFragment observes personViewModel.coinInfo with viewLifecycleOwner and has to switch to carveUpInfo. Other uses of coinInfo probably exist too and need a project-wide search, and the build will flag any I miss. A test should check that an emission from getCarveUpInfo ends up as the value of carveUpInfo on the main thread.